Several Actor subclasses use unclear parameter and field names. The draw overrides call their second argument `time`, which is really the parent alpha. Mozhongpu_wz also has `intt` and `tt`. These names mislead anyone reading the drawing code. The names should say what the values are, and behaviour should not change.

In Mozhongpu_wz the constructor takes `int[] intt` and stores it in `shuzu`. `draw(Batch, float time)` names the scene2d parent alpha as if it were a timestamp, though the body never reads it. A local `tt` records whether entry 42 is hidden, which is when `Const.xiaoshi[40][1][86]` is not 86. That condition is then combined with the checks for 43 and 44. I am renaming the constructor parameter to `shuzu` so that it matches the field, which means the assignment needs `this.`. I am renaming the draw parameter to `parentAlpha` and the flag to `hidden`. I am only renaming, not restructuring, and the `????` drawing path stays exactly as it is.

The same `time`→`parentAlpha` rename goes into the other Actor draw overrides. Keyziti's `string3` becomes `price`, and the class misspelled `Kaiman_wz` becomes `Kaimen_wz`. Every reference to those two names elsewhere needs updating too, probably in the screens that construct them. Only a compile check and the existing rendering behaviour need to hold. Entries 43 and 44, and entry 42 while the cell is not 86, must still show `????`.